The indefinite-choice question holder no longer builds. The question element model and the candidate grid view were reworked, and the names this holder calls for candidate answers, the student's choices, the standard answer and grid items changed. The holder should compile against the reworked model and keep behaving as it does now. That means options render and are pre-checked from the saved answer, ticking or unticking an option updates the saved choices, and the review line still reads like "我的答案：A, C" with right and wrong letters coloured against the standard answer.

This holder does three things. In loadQuestion it asks CandidateAnswers whether the question can be answered and walks its options, adding one grid item per option and rendering each option's RenderDisplay into it. When answering is allowed, it pre-checks each option from the saved StudentAnswer.Choice. Its check listener adds or removes the position on that element. The review code joins the student's choices into "我的答案：…" and turns the standard answer's int[] into a list, so it can colour each letter against the student's copy.

The reworked QuestionElement renames every accessor the holder uses. CandidateAnswers now exposes getFlag() and getDisplays() instead of the answerable check and the option list. StudentAnswer.Choice uses select, deselect and selectionView() instead of the add/remove/get trio. The standard answer is read through getAnswer() rather than getValue(). The candidate grid's item method is now plain addItem(). The fill-blank and offline holders already move to the same getFlag() and addItem() calls, so this holder should match them rather than keep private wrappers around old names. The helper that turns the int[] into a list had an unclear name, ArraysKt.a. I'll use the ordinary Kotlin ArraysKt.toList, which gives the same List<Integer>.

I'm doing a straight rename because the logic itself isn't wrong. Adding adapter methods on the Kotlin side to keep the old names alive would only leave two vocabularies for the same data. The control flow stays exactly as it is. The options list is still an ArrayList only when answering is allowed and an empty list otherwise. The loop bound is still the number of displays, and the cast to RenderDisplay is unchanged.

There are a few edge cases to watch. setOptionChecked writes back to the StudentAnswer element, so during loading the holder reads from selectionView() while the element may change under it. Each contains(i) happens before that option's write, so that is probably fine. The review code still copies selectionView() into a new ArrayList before using it, and I keep that copy so the colouring works on a snapshot and not on a possibly live view. The int[] cast on getAnswer() still throws ClassCastException for any other type, and the existing catch only covers ElementNotFoundException. I'm not changing that here, but it needs a look. With the flag false, no StudentAnswer lookup should happen and no listeners should be attached, just as today.

A test should load a question with three options and a saved choice of [0, 2]. It should check that exactly those two items start checked and that toggling option 1 on and then off leaves the saved choices back at [0, 2]. For review, the same choices should produce "我的答案：A, C", with green and red spans placed according to a standard answer given as an int[]. A non-answerable question should render its options and leave them unchecked.